When a zip shared into the app contains several files, the wrong one can be extracted. A requested name like "a.gpx" also matches "dir/ba.gpx" or "a.gpx.bak". Only an entry whose file name is exactly the requested name, at the root or in any folder, should be picked.

Right now extractZipEntry walks the zip entries, skips some, and copies the first one whose name contains the requested string into the cache directory. The copy is written under the requested name. Because the match is a substring test, "a.gpx" matches "dir/ba.gpx" or "xa.gpx.old". If such an entry comes before the real one in the zip, it is the one copied. I want to match on the last path part only. The entry name must either equal the string exactly or end with "/" plus the string. That keeps files in subfolders working and drops partial matches. A regex or splitting the name on separators would also work, but the two string checks are simpler.

Matching is still case-sensitive, and the first matching file entry still wins. The header comment and the inline comment need to describe the new rule. Tests should check that "a.gpx" picks "dir/a.gpx" and a root-level "a.gpx", and ignores "dir/ba.gpx" when it appears first in the zip.